ModuleInfo exposes its state field through an accessor called getFlag, which misleads readers and callers into thinking it returns a separate flag value. The accessor should carry the field's real name so that code building module results reads correctly and nobody misuses it.

In ModuleInfo the state field is set by a setter that assigns this.state, but it is read back through getFlag, which returns state. ModuleUpdater builds each ModuleResult from the entry's name, version, update tag, md5, sizes, type, channel, a status-derived 0 or 1, extra, getFlag() and priority. So the value passed in that slot is really the module's state, and the name hides that. I rename the accessor to getState rather than add a new getter next to getFlag. Keeping both would leave two names for one field, and the old one would keep misleading people.

Renaming the accessor means every caller has to move. ModuleUpdater's result-building loop is one of them, and I switch it to getState() with the argument order unchanged. Other callers of getFlag, or anything reaching it by reflection or serialization, still need a search. Behaviour should not change. A test that sets a state on a ModuleInfo and checks that the matching ModuleResult carries that same value would pin it down.